The settings screen handles the vibration level with bare numbers 1, 2 and 3: when marking the selected row in the level dialog, when saving the choice and sending it to the service, and when setting the level label. Readers must guess which number means weak, middle or strong, and the screen can quietly drift from how the device helper defines those levels. I want this screen to use the helper's named level values everywhere instead. The visible behaviour stays as it is now, including showing level 3 as weak.

In SettingsFragment the level dialog reads DeviceHelper.getVibrateLevel(), turns 3 into 1 because the strong row is hidden, and then switches on 1 and 2 to mark ll_weak or ll_middle. The click handlers save 1 or 2 through DeviceHelper.saveVibrateLevel and send the same literal to MyApp.getIntance().mService.set_vibrate_level. Later another switch on vibrate_level maps 1 and 3 to R.string.Vibrate_dialog_weak and 2 to R.string.Vibrate_dialog_strong. Any other value leaves the rows unmarked or the label as inflated. None of this is wrong. The problem is that the meaning of each number sits only in trailing comments and in the helper, so a change to the helper's encoding would not show up here.

I plan to use the level constants on DeviceHelper, LEVEL_WEAK, LEVEL_MIDDLE and LEVEL_STRONG, at every place this file uses a raw level. That covers the 3-to-1 remap, the case labels, the saved value and the value sent to the service. No other file changes with this work, so those constants probably already exist. I still need to confirm that they are static final ints with compile-time values, because Java rejects anything else as a switch case label. I also need to confirm they equal 1, 2 and 3 in that order, since the saved preference and the service call must keep sending the same numbers as before. Putting new constants in the fragment would repeat the definition and miss the point of one source of truth.

I keep the behaviour the same on purpose. The remap from strong to weak stays, and the label switch still shows the weak string for LEVEL_STRONG. The existing comments say so, and changing that belongs to a separate decision. Values outside the three levels still fall through both switches untouched. The Chinese comments that sit next to the case labels can stay.

A test should pin the mapping through the named values. A stored strong level should mark only the weak row and show the weak label. Middle should mark the middle row and show the Vibrate_dialog_strong string. Choosing weak or middle in the dialog should save and send exactly that level. An out-of-range value should leave every row unmarked and the label unchanged.